On a member's profile screen, the "edit" and "view all" actions do nothing when tapped. On my own profile, edit should open a page where I can change my name, title and avatar. On someone else's profile, "view all" should list every conversation we share instead of only the first few.

The activity hosts a ProfileDetailFragment and registers a ProfileDetailListener on it. onBack is handled, but onEdit and onViewAll are empty, so both buttons silently do nothing. For edit, I'll open the new EditProfileFragment by its class name and TAG through ToastUtils.startFragment, using the container activity from ActivityRouter.getActivityClass(8). The index 8 is unclear on its face, and I still need to confirm it resolves to the right fragment-hosting activity. I pass null arguments because the edit page reads the current user itself. I'm routing through the existing helper rather than building an Intent by hand, so it matches how other fragments are launched.

For view all, the list belongs to the fragment, so the activity should only delegate. The fragment will keep the binders it last received in showRelations and get a showAllRelations method that shows them all and hides the button. The `fragment` variable is assigned in an if/else, so the anonymous listener can't capture it directly. I'll copy it into a final local first. A test should cover opening edit from one's own profile and saving a new title and avatar.